The back-arrow icon in the section renderer is still drawn through `IconRenderer.icon`, although icon drawing is meant to go through `IconDisplay`. This happens in four separate places, all of which draw the same "Voltar" back icon. As long as these call sites use the old entry point, the codebase has two names for the same job, and the renderer stays tied to something that should be going away. The wanted outcome is that every back-icon call in `ComposeSectionRenderer` uses `IconDisplay`, with the icon, label, colour and arguments unchanged, so the back button looks and behaves exactly as it does today.

`ComposeSectionRenderer` has four near-identical blocks. Each applies the composite key hash, updates the node's modifier with `NodeUpdater.update` and `UiNodeSetters.setModifier`, and then draws the back arrow. That draw is `IconRenderer.icon(AppIcons.back(), "Voltar", null, ThemeColors.textPrimary, composer, 3120, 4)`, followed by `composer.end(true)`. What needs to change is only the receiver of the icon call, which moves to `IconDisplay`. The icon is the same, so no behaviour changes here.

I am keeping the argument list exactly as it is, including the magic numbers 3120 and 4. They look like packed flags for the composer, probably change-tracking and default bits. I don't fully understand them, and changing them could quietly change recomposition or default handling. That only holds if `IconDisplay.icon` has the same parameter order and meaning as `IconRenderer.icon`, and I still need to check that before relying on it.

The four blocks are so alike that I could fold them into one helper. I'm leaving that alone: it is a larger change, and I want this one to be a plain rename at the call sites so it is easy to review.

Other files call the old entry point as well, so the same swap has to happen there. Once nothing references `IconRenderer.icon` any more, it can be removed. Then the build confirms no call site was missed.

For tests, I want to pin down that each section variant still draws an icon with content description "Voltar" in the primary text colour. I also want to check that the node structure and group start/end balance stay the same, so the composer doesn't end up with a mismatched group after the change.